The Robolectric settings tests get their application context from androidx.test's ApplicationProvider. They should use Robolectric's own way of reaching the application, so that the tests no longer depend on the androidx.test core artifact for this and behave the same across the whole settings test suite.

SettingsMapImportTest gets its Context in zipEntryEscapingTheMapFolderIsRefused from ApplicationProvider.getApplicationContext(). It then uses that context to build a zip in the cache dir, and casts it to Application so it can grant WRITE_EXTERNAL_STORAGE through shadowOf. The same ApplicationProvider pattern shows up in the sibling settings tests and in the shared SettingsTests helper. I want one source for the application: RuntimeEnvironment.getApplication(), which Robolectric already supplies. So I am switching the import and the call here, and doing the same in SettingsScreensTest, SettingsTimeTest, SettingsDatabaseTest and SettingsTests.start().

The cast to Application still holds, because getApplication() returns an Application. Once every use is moved, the androidx.test core dependency may become unused, but other tests may still import it, so that needs a check. While I am in SettingsTests, launch() should pass a copy of the intent instead of the caller's own instance. The tests only need to keep passing: the escaping zip entry must still be refused.